The comment bottom bar's view binding looks up its views through helpers named `Utils.a` and `Utils.c`. These short names hide what each call does. The binding should read like the other component bindings, with descriptive lookup and cast calls, so it is easy to check.

Today CommentBottomBar_ViewBinding fetches btn_comments through `Utils.a`, casts it to Button with `Utils.c`, and keeps the same view as the click target. It fetches btn_comment through `Utils.a` alone, with no field. Sibling bindings such as CameraPicker, CloseableImageView and EditProfileActivity are moving to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. This file has to match, or it will be the one place still calling the cryptic names. I map `a` to findRequiredView and `c` to castView, which fits the description strings ("field ... and method ..." versus "field ..."). The single-lookup pattern stays as it is, with one find and then a cast of the same view, so the field and the listener share one instance. I am not switching to findRequiredViewAsType plus a second lookup.

The listeners already use DebouncingOnClickListener and doClick, so they need no change. I still need to check that this file's imports resolve `Utils` to butterknife.internal.Utils. A binding test should confirm that both buttons are found, that btnComments is the clicked view, and that a missing id gives the required-view error.